When a filter that came with downloaded material is picked on the filter page, the preview does not show that filter's own look. The page should render the material's colour table so the preview matches what the filter really does.

Today the filter page builds its preview the same way for every non-original mode. It copies the original bitmap, runs ImageProcessor.ConversionImgFilter with the mode, and blends the result over the copy with DrawMask2 at the chosen alpha. That works for the built-in filters keyed by mode. A downloaded filter's look lives in its resource instead: the list item now names a colour table, which ends up as the first entry of m_datas, and the mode alone cannot produce it.

So when filterRes has m_datas with at least one entry, I decode m_datas[0].m_res with Utils.DecodeImage and pass it to loadFilterV2_rs as the table, leaving the other layers null. This follows how BeautifyHandler.processFilterRes lays out a material filter, so I reuse its layout rather than invent a new path. If filterRes or its data is null or empty, the code falls back to ConversionImgFilter. The DrawMask2 blend stays the same either way. A test should pick a downloaded filter and check that the preview colours come from its table.